From the wish list page, users should be able to open a sheet showing a recommendation floor: its title and its products. Today the page's collector expects the wish list view model to carry a request flag and the current recommendation, and it has neither, so the sheet cannot be shown.

The RecoDialogCollector reads fragment.presenter.recoDialog and fragment.presenter.currentReco. It resets the flag to false before showing the ZalteRixFragment, and it passes the title and recoData on as null when currentReco is null. WishlistViewModel today holds paging state, the events disposable and a wishlistEvents flow, but it has neither of those members. So I add recoDialog as a MutableStateFlow of Boolean that starts false, and a nullable var currentReco of type PdReco, with short comments saying the page resets the flag. A StateFlow fits better than pushing another event through wishlistEvents, because the collector already treats it as a flag it clears itself.

Two other things have to change with it. The fragment's presenter override has to become public so the collector can reach it. The collector's recoData argument needs a cast to ArrayList of Parcelable, which I should check against the real type of recoData. A test should pin down that recoDialog starts false, that setting it true opens the sheet exactly once, and that a null currentReco is passed on as null rather than crashing.